Several modules (the stereo panner, the IIR filter, the wave oscillator, the gain block and the envelope block) take their modulation signals from the same array that holds audio samples. The parameter that selects a modulator is treated as an index into that array. Audio data and control signals are therefore tangled together, so a modulator may pick up something other than the connected control source. Modulation should be read from its own dedicated set of control inputs, the same way in every module. The existing formulas and the "-1 means unconnected" convention must keep working exactly as they do now.

In the panner's process code, a parameter slot such as params[18] or params[5] holds an input index, and -1 means "not connected". When the index is not -1, the code averages entry [0] and entry [1] of samples at that index and combines the result with the base value. The combination differs by input: frequency adds the mean to the base, xAmplitude, yAmplitude, carrierAmplitude and modulationAmplitude multiply by it, and carrierFrequency is replaced by the mean, truncated to an int. All of these reads go through samples, the same field that carries audio.

I think the cause is that the modules have no separate channel for control signals, so samples ends up serving two purposes. The fix I want is the narrowest one. I read the modulator from a dedicated controlInputs table with the same [index][channel] shape, and I leave the index lookup and the arithmetic as they are. I could instead add an offset into samples or remap the indices, but that would keep the two kinds of data sharing one buffer, and every module would still need to know the layout. A parallel table keeps each read site a one-word change and makes it obvious which data is control and which is audio.

This is not local to the panner. IirFilter (centre frequency and damping), WaveOscillator (amplitude, rate, frequency, phase), GainBlock and EnvelopeBlock all use the same pattern and need the same switch. The Module base class probably needs to declare controlInputs. Whatever patches modules together still needs checking, so that it fills this table rather than samples. Any read site I miss would silently keep reading audio data.

The edge cases stay the same as before. A value of -1 skips modulation. The carrier frequency is still replaced and truncated rather than added. A silent modulator still zeroes any of the multiplied amplitudes. A test should set known values in controlInputs at a chosen index and check each combination: the mean added to frequency, multiplied into xAmplitude, and truncated into carrierFrequency. It should also check that writing different values into samples at that index no longer changes the result, and that an index of -1 leaves the base parameters untouched.